On the PDF camera screen, denying the camera permission does not end the prompt. The system dialog pauses the screen, and when the user denies, the screen resumes and asks again at once. The user is stuck in a loop of prompts and cannot back out cleanly. Once the user has answered, the screen should not ask again just because the prompt closed. It should still ask again when the user truly leaves and comes back while the permission is missing. The flow needs a test that covers the denial.

In GartaRaFragment, onResume checks the camera permission with ContextCompat.checkSelfPermission and calls permissionLauncher.launch whenever it is not granted. The doc comment says this happens on every resume, and that is the cause. Showing the system prompt pauses the activity. Answering it resumes the activity, so a denial reaches onResume with the permission still missing, and the prompt appears again straight away.

I want to tell apart the resume that the prompt causes from a real return to the screen. The prompt only pauses the screen; leaving it, for example through the home screen, stops it. So I will add a flag, permissionAsked. It is set just before launching, onResume checks it before asking, and onStop clears it. An answered prompt then causes no new request, but after a real stop and start the screen asks again, which keeps the intent of the current comment. Counting attempts or using shouldShowRequestPermissionRationale would change behaviour in ways nobody asked for. A grant still starts the camera through the launcher callback, which does not change. I will update the comment to describe the new rule.

The test builds MainActivity with Robolectric.buildActivity, sends the make_pdf action through the handler, and waits for the fragment to resume. It asserts that exactly CAMERA was requested. It then pauses, delivers a PERMISSION_DENIED result, resumes, and idles. Finally it asserts with assertSame that lastRequestedPermission is still the same request object, meaning no second request was made.